The 18+ password check in the adult category gate test reaches the settings row and the 確定 button through performClick and only looks at the stored value afterwards. So it would still pass if the set-password page never covered the settings screen, had no back control or title, placed its field or button out of sight, or if touches never got through to them. I want the test to act like a user: touch the controls where they sit on screen and check the page's layout. It should also reopen the row to reach the manage page and leave it with the back control.

Right now the test opens Settings from the footer and gets the page through SettingsPagesTest.opened. It sets "2468" in ed_init_pass, performClicks btn_init_confirm, and asserts the stored 18+ password and that the page is no longer added. performClick skips hit-testing and layout, so a page drawn behind the settings or pushed off-screen would still pass. The test also never reaches the second state of the row, where a password already exists and the page offers to change or clear it.

I'll use the shared helpers that SettingsPagesTest is gaining, which SettingsStoreTest and BookClubTest also use. First I wait with StartApp.until for StartApp.tipClosed, because a tip overlay would take the touch. Then `touched` presses rl_set_password at its on-screen rect. `coversWithBack` asserts the page is opaque between the header and the footer, its back control shows at the top left, and "設定密碼" is shown whole. It returns the back control's rect. I then check that the field's top is at or below the back control's bottom, and that the confirm button's top is at or below the field's bottom. The confirm is pressed with `touchAt`, which scrolls it into view first.

The edge case is the second open. Settings drops a tap that comes within 500 ms of wall-clock time after the previous one, and idle() probably doesn't move the real clock. So I sleep 600 ms with Thread.sleep before touching the row again. The reopened page must show ed_manage_pass, and backCloses must return to the settings. That pins down the set-then-manage flow and the back navigation.